On the upcoming matches screen, results can end up duplicated or going stale after the fragment's view is torn down and recreated. Periodic refreshes also seem to stack up each time this happens. Separately, when a fetch returns no matches, the screen keeps showing the old spinner and message instead of reflecting the empty result. The screen should show each update exactly once and handle an empty list properly.

In the view setup path, the fragment gets its `UpcomingViewModel` through `ViewModelProviders.of(this, ...)`, so the same instance comes back while the fragment's store lives. It then observes `getMatches()` with `this` as the owner and calls `fetchRecurring(this, REFRESH_INTERVAL_SECONDS)`. If this setup runs again for the same fragment instance, probably on view recreation, it adds another observer that stays tied to the fragment's lifecycle and not the view's. It also starts another recurring fetch. The fix is to observe with `getViewLifecycleOwner()`, so each observer dies with its view. I also guard `fetchRecurring` so it runs once per fragment instance. I use the fragment's `viewModel` field being null on entry as that marker, since the field survives view recreation. Keying this off the view model itself would be wrong, because it persists across the store.

In `setData`, an early return skips all drawing when `getMatches()` is empty. That leaves the spinner and message views stale. I drop that return so the rest of `setData` handles the empty case. I still need to check that the code below it copes with an empty list. A test should recreate the view and confirm that one fetch schedule and one update per emission remain, and that an empty result updates the views.